The launch code in the MelvaVo package, meaning LaunchHandler, the launch tasks, workers and launcher features, is still typed against the concrete main window class ViewerFrame2. The viewer's main frame should now be addressed through the Viewer.Gui.Mainframe.ViewingFrame type. As long as the launch plumbing insists on ViewerFrame2, it stays bound to one concrete window and cannot be handed any other frame that offers the same viewing-area and status behaviour. The launchers should accept any ViewingFrame, and their behaviour for datasets, status messages and async launching should stay exactly as it is.

LaunchHandler keeps a final ViewerFrame2 field. It takes one in its constructor and returns it from getFrame(). The same type also appears in the parameters of the static helpers showMessageLater, launchAsync and collectDatasets. collectDatasets calls frame.getViewingArea() and then getSeriesViews() on it, and it returns an empty immutable set if the frame, the viewing area or the view list is null. launchAsync builds a LaunchWorker from the frame, and showMessageLater posts a StatusMessageTask with it. Nothing here needs anything from ViewerFrame2 itself beyond those frame methods, so the concrete type is the only thing tying this code to that one window.

I will retype every one of these to ViewingFrame: the import, the field, the constructor, the getter and the three static signatures. I could have kept ViewerFrame2 in the public API and converted at the edges, but that would leave a split API. The types also flow from one class to the next: AbstractLaunchTask passes its frame to LaunchHandler.showMessageLater, and GeAwLauncher passes its frame to launchAsync. That makes a partial rename unlikely to compile cleanly, so the whole chain has to move together.

Other places change with this one. LaunchWorker's viewer field and constructor, AbstractLaunchTask's field, constructor and getFrame, GeAwLauncher.launch and createLaunchTask, ExternalViewerLauncherFeature's createLaunchItem, CommandLaunchItem and StudyCommandTask, ExternalViewerAction, MedViewFeature.createLaunchItem, and PatientMenuBuilder's createMenu, populateMenu and helpers all need the new type. The base classes that declare createLaunchItem, createMenu and populateMenu probably need the same signature change too, or the @Override annotations will fail. StatusMessageTask, SettingsLaunchHandler and LaunchTask's constructors still need a look. I also need to confirm that ViewingFrame exposes every method these callers use: getViewingArea, getStackingSession, getFrameContext and getSession.

The null handling has to stay as it is. collectDatasets must still return an empty set for a null frame or a null viewing area, and GeAwLauncher must still use an empty patient id when the frame is null. A test should pin these down. It should check that collectDatasets returns an empty set for a null frame and for a frame without a viewing area, that it returns the distinct datasets of the series views otherwise, and that a LaunchHandler built with some ViewingFrame implementation returns that same instance from getFrame().